Skinned colours and drawables are fetched through SkinManager's `getColor2`/`getDrawable2` variants in the schedule edit screen, adapters, repeat pickers and the holiday/solar-term tabs. We want every caller to use the plain `getColor`/`getDrawable` lookups with the same skin keys and resource fallbacks, so the API has one consistent entry point.

In the schedule edit fragment the end-time label picks its colour from SkinManager: "text_color" with `R.color.txt_color002` when there is no end date, showing "未设置", and "main_text_color" with `R.color.txt_color01` otherwise. Both calls go through `getColor2`. The same pattern runs through DateAdapter, HourlyAdapter, EntryAdapter, ScheduleAdapter, RepeatPicker, RepeatPickerDialog and HolidayJieQiActivity, and the pickers also use `getDrawable2` for "dialog_item_bg_corner". I am switching every call site to `getColor`/`getDrawable` with identical key and fallback arguments. That way the skin lookup goes through one path instead of two near-duplicate ones.

Before relying on this, I still need to check that `getColor(String, int)` and `getDrawable(String, int)` exist on SkinManager with these signatures. They should fall back to the resource id the same way the "2" variants do. If they don't, I'll adjust them or keep the "2" methods as delegates. Other files of the project are not shown here, so I'll search the project for any remaining `getColor2`/`getDrawable2` callers. A test should check that a key missing from the active skin yields the fallback resource colour. It should also check that the end-time label colour still differs between the no-end and with-end branches.